The QR-code helper in FlierActivity takes its two colour arguments as `_color1` and `_color2`. Those names don't say which one is the light background and which one is the dark foreground, so callers can easily swap them by mistake. The parameters should say their role.

Right now `_generateqr_code` takes `_qr_link`, `_color1`, `_color2` and an ImageView. Inside, it parses `_color2` into `darkColor` and `_color1` into `lightColor` before starting the background thread. The only way to know that the first colour is the light one is to read the body. I'll rename the parameters to `_lightcolor` and `_darkcolor` and keep their order. Reordering would silently flip the colours at every existing call site. Keeping the order means nothing changes in behaviour: the first string still becomes `lightColor` and the second becomes `darkColor`.

A similar cleanup applies to `_view_colortheme` in NotificationActivity. There `_color1` is the colour used in night mode or the "Dark" theme, and `_color2` is used otherwise. They become `_dark` and `_light`, again in the same order. The call sites still need a look to confirm each one already passes light before dark for the QR helper. A quick test should check that a generated QR uses the third argument for the foreground.